The push streamer class still imports AudioMixListener, AuthCallback, StreamSessionListener and StreamStateListener from app.live.api.streamer.listener. Those listener interfaces are now used from app.streaming.listener, next to LiveStreamer, so this file needs to use them from there for the app and the host-side streaming tests to build.

Right now this file pulls its four listener types from app.live.api.streamer.listener, while LiveStreamer comes from app.streaming. The new host test already uses StreamSessionListener and StreamStateListener from app.streaming.listener, and passes them through LiveStreamKt into the streamer. If this class kept the old imports, its parameters would use different types from the ones the interface and callers now use, and the overrides would not match. I could leave aliases or copies in the old package, but two sets of identical interfaces only hide the mismatch. Pointing the imports at app.streaming.listener keeps one definition for each listener.

The LiveStreamer methods are also renamed in the same move (toggleStreaming becomes isStarted, reconnect becomes startPublish, setAuthCallback becomes setCallback, and so on), so this class's overrides probably need to follow. I still need to check each one against the interface. The test should pin down that the streamer reports READY (1) to the StreamStateListener once the camera opens, and that the camera facing stored under "liveCamera" is read and written back as the test expects.